Each simple dialog fragment repeats the same setup: it inflates its own layout and wires its OK button to close the dialog. UpLevelRewardDf and its siblings should declare only their layout and their own content, with OK still closing every dialog.

Today UpLevelRewardDf overrides onCreateView, inflates dialog_up_level_reward, fills tv_title from the "level" argument, and attaches a listener to btn_ok that calls dismiss. The same boilerplate appears across the dialogs built on BaseDialogFragment. I plan to have BaseDialogFragment take the layout id in its constructor, inflate it, and wire btn_ok to dismiss once. This fits better than a shared helper each subclass would have to call. Subclasses then pass the layout through a no-arg constructor and keep only their content setup in onViewCreated, calling super first. The no-arg constructor also keeps recreation after process death working.

Ordering is the edge case. PokeAnchorDF and AutoFollowDF set their own btn_ok listener, so it must be set after super.onViewCreated to replace the default dismiss. That base wiring also has to tolerate a layout with no btn_ok, which probably needs a look. Tests should check that the title shows the level and that tapping OK dismisses the dialog.